The case where VPN consent was already given is tested twice: once in the main activity tests and once in the VPN router service tests, which start the service the same way. Keep one test for it, and make it check that no consent screen is opened.

The VPN router service test reaches its service through the main activity. It clicks main_button, idles, waits until a started service can be peeked, and then takes that Intent. This is the same path as the main activity test consentGivenBeforeStartsTheVpnStraightOn. That test sets the prepare result to null, clicks, and then asserts two things: no activity was started for a result, and the started service is VpnRouterService. Keeping both tests duplicates the setup. The router test probably already relies on consent being given before.

I would keep the router test, since it needs the started service anyway. I will add an assertNull on shadowOf(main).getNextStartedActivityForResult() before the service Intent is taken, so the test shows that no consent screen appeared. I will also update its class comment to say consent was given before. In the main activity test I delete the duplicate test and drop the ShadowVpnService import, which is probably no longer used there.